Toast calls across the app pass bare numbers, 1 and 0, as the duration argument. A reader can't tell which duration is meant. I want every toast to state its duration by the framework's named value, with each toast keeping the duration it has now.

In the name picker of the texture pack creator list, the empty-name check and the duplicate-folder check each build a Toast with a literal 1 as the duration. The same habit shows up in the creator, converter, tuner, local content, edit tabs and rewards screens, where 1 and 0 appear. These literals only work because they happen to equal the framework's values: 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. They hide the intent, and lint probably flags them because the parameter expects one of those named values.

I'll swap each literal for its matching constant. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so no toast gets longer or shorter. I won't add a helper wrapper, because that would be a wider refactor than this cleanup needs. There's nothing to test beyond checking that the code compiles and that the mapping is kept. I still need to search the rest of the project for other makeText calls that use numeric durations.